On the registration screen, taking a photo with the camera sometimes loses the picture. If the system destroys and recreates the activity while the camera app is in front, which is common on low-memory devices, the photo is silently dropped when the user comes back. Only an exception gets logged. Which photo slot was being filled is also forgotten. The photo the user just took should show up in the right slot after returning from the camera, even if the activity was recreated in the meantime.

Right now, in onActivityResult for requestCode 1, the code calls captureManager.getCurrentPhotoPath() inside a try block. The comment there says any exception, including a missing capture manager, is logged and the photo is dropped. After the activity is recreated, captureManager is probably null again, because it is created when the capture starts. The call then throws and the photo is lost. The tempPhoto field, which tells which slot the result belongs to, is probably reset to its default at the same time. The file Uri the camera wrote to still exists on disk. Only the in-memory state pointing to it is gone.

I'll save the state through onSaveInstanceState and onRestoreInstanceState. That means tempPhoto, plus the capture manager's current photo path when the manager exists, stored in a new capturePhotoPath field. In the result handler, if captureManager is null and a saved path is present, I use that path as photoPath and call setShowPhotos directly. Otherwise the existing branch runs unchanged. I could rebuild the capture manager on restore instead, but I don't know its constructor or whether it can be handed a path. Keeping just the string is the smaller step. On the restored path, galleryAddPic is skipped, because that method lives on the missing manager. So the gallery scan doesn't happen in that case, which I accept.

Edge cases: if captureManager is null and no path was saved, the code still falls through and throws, so it is logged and dropped as before. The comment needs updating so it no longer promises the null case is simply dropped. A test should recreate the activity while the camera is open, return a result, and check that the photo appears in the slot that tempPhoto had recorded.